When loading more post comments is cancelled, for example because the screen is left or the load is restarted, the comment list ends up in the pagination error state as if the request had failed. Cancellation should leave pagination as it was, so retry and error UI only show for real failures.

Today the paging call in PostCommentsViewModel is wrapped in a single catch of Exception. That catch sets paginationState to PaginationState.Error(e, token), keeping the failed token so a retry asks for the same page. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it takes the same path. The state then shows an error that no request produced, and the CancellationException is swallowed, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one. It puts paginationState back to currentPaginationState and then rethrows. The order matters because the general catch would otherwise match first. Restoring the earlier state, and not leaving whatever loading state was set, stops the list from being stuck in loading. A test should cancel the load job mid-request and check that paginationState equals its value before the load and is not Error, and that the job ends up cancelled.